In the home screen fragment, the code that fills in the current balance and total income labels names the income snapshot `t` in three places: the initial view setup, the handler for the income-added broadcast, and the handler for a successful income refresh. A one-letter name says nothing about the value and makes these blocks harder to read and review. The snapshot should get a clear, descriptive name in all three places, with nothing else changing: the same values go into the same labels at the same moments.

In three places the fragment fetches the in-memory income snapshot from `IncomeManager.getInstance(getContext()).getMemorySnapshot()` and puts `getMoney()` into the `text_cur_balance` view and `getHistoryMoney()` into the `text_all_income` view. The first is in the setup code that replaces the "--.--" placeholders. The second is in the receiver's branch for `LGlobalConsts.BROADCAST_INCOME_ADD`. The third is in the branch that runs after a refresh, where `isRefresh` and the `home_swipe` refresh layout are handled first. Each of these declares the local as `IncomeSnapshot t`. The logic is correct; the only problem is the name.

I'm renaming each local to `snapshot`, which matches the type and the `getMemorySnapshot()` call and reads naturally next to the getters. The three blocks are nearly identical, so pulling them into a shared helper is the obvious alternative. I'm deliberately not doing that here, because this is meant to be a pure readability rename with no change in structure or behavior. A helper would also have to fit both the fragment and the receiver's scope, and that is a separate decision. Each local lives only inside its own block or branch, so the new name can't clash with or shadow anything nearby. The `user` variable used in other branches is a different name and stays as it is.

No other file refers to these locals, so nothing outside this file needs to change. Behavior stays identical: the same views get the same strings under the same intent actions. No new test is needed. An existing or simple UI test should still show both labels updating after the income-added broadcast and after a successful refresh.